The explanatory comments in KeepPlayingDialogLambda still refer to composer operations by short, cryptic names such as S(), o(ctor), k0(), N(), P and p(). The code right below them calls skipToGroupEnd(), createNode, useNode, rememberedValue(), getCompoundKeyHash() and getCurrentCompositionLocalMap(). A reader has to guess which letter matches which call, so the comments confuse more than they help. I want every comment to name the same methods and values the code actually uses, so the notes can be checked against the code at a glance. The code's behaviour stays exactly as it is.

In kind 0 of invoke, the Composer is cast and the call returns early when the flags masked with 0xb equal 2 and the composer is skipping. After that it builds a column node and then a row node. For each node it chooses between createNode and useNode based on getInserting(), updates the measure policy and the composition locals, and writes the composite key hash through Bridges.setKeyHash. The hash is written only when the composer is inserting or when rememberedValue() differs from compoundKeyHash. The comments around this logic still use the opaque names S(), o(ctor), k0(), N(), P and p(). None of those names appears anywhere in the code they describe, so each comment now reads like a riddle beside the call it explains.

I will change only the comment text and map each old name onto the call it stands beside. S() becomes skipToGroupEnd(). o(ctor) and k0() become createNode(ctor) and useNode(). N() becomes rememberedValue(). P becomes the compoundKeyHash value, which is read from getCompoundKeyHash(). p() becomes getCurrentCompositionLocalMap(). In the comment about the row block being re-read, I name the local variable compoundKeyHash, because that is the variable the first of the two reads is assigned to. I keep the statements about flag values 2, 3 and 10 exactly as they are, because they are still accurate. I will not touch executable code, since the aim is only readable documentation.

The same stale naming probably exists in the sibling lambda classes. Their header comments mention j calls, R and Widgets.* where the code uses invoke, updateChangedFlags and ComponentsKt.*, so those comments need matching updates for consistency. A few of them also name different target functions, and those need checking against their call sites. No behavioural test applies. I only need the build to compile unchanged and a search to confirm that none of the single-letter names remain in the comments.